The host example test walks through splash, banner, interstitial and reward video ads, printing each one's log lines, but it never exercises native ads. Anyone who runs it to see the host's side of the integration learns nothing about how a native ad is loaded, given the host's containers, rendered into the activity, or what it shows. The example should also load a native ad, render it the way a real host would, and print its title, text, media type, native ad type, whether it is express, and what its icon and media containers end up displaying.

Today the `run` test in ToponHostExample sets up the agent, then in turn shows each ad kind, prints its eCPM and dismisses any dialog through `dismissLatestDialog`. The reward video is the last step. Nothing touches `createNativeAdLoader`, even though the new `NativeAdTest` shows the agent offers it. A host reading this example has to piece the native flow together from elsewhere.

I'll append a native step after the video: create the loader with the same `param`, and call `load(activity, 1, 0, 300)`. If `getNativeAds()` is non-null, I render the first ad. A failed load leaves the list null, as the test for an empty placement expects, so guarding on null keeps the example from crashing when no ad fills. The rendering goes into a helper that mirrors what `NativeAdTest.render` does. It builds an ad container and logo, icon and media frames, nests them with the same 96 and 48 sizes, and hands them over through `setViews` with the container as the clickable list. It then sets `ad.render(activity)` as the content view. Keeping the two in step means the example shows the same host contract the tests pin down.

The one wrinkle is images. The test only idles the looper, because it checks that ImageViews were added. Here I want to print the actual drawables, and Glide decodes them off the main thread and posts the result back. So I poll: up to 50 rounds of a 100 ms sleep followed by `runMainLooper()`, stopping once the media ImageView has a drawable. That forces `run` to declare `InterruptedException`. The loop casts the media container's first child to ImageView, which relies on render putting an ImageView there, as the test asserts for a media type 1 ad. I believe a video ad would need a closer look. After the wait I print the title, desc, media type, native type, `isNativeExpress`, and the icon and media drawables. If the wait runs out, the drawables print as null, which is still informative. Finally I call `ad.destroy()`.

This needs imports for AdLoader, BaseNativeAd, FrameLayout, ImageView and List. This is an example run, not an assertion test, so the printed output is what matters. The loading and rendering behaviour itself is covered by NativeAdTest.